When a coroutine that calls into the home repository is cancelled, for example because the user leaves a screen while a request is in flight, the repository methods treat the cancellation like any other failure. They log it as a server call error and return Result.Error. Cancellation should instead pass through unchanged so the coroutine actually stops. This matters because swallowing it breaks structured concurrency. Callers may go on to act on a stale error, show error UI for a screen that is already gone, and fill the logs with errors that are not real.

Each request method in DefaultHomeRepository wraps its call in a try block and catches Exception. Inside the catch it logs through AppLogger.errorWithThrowable unless the exception is a MessageException, which was already logged in the non-200 branch. It then goes on to build an error result, with session-expiry handling as well. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside these blocks ends up in that catch. It gets logged as a "CallServer" error and is turned into a normal return value instead of propagating. The cancelled coroutine carries on as if the request had simply failed.

The narrowest fix is to rethrow CancellationException as the first statement of every catch, before any logging or branching, and leave the rest of each handler alone. I could add a separate catch clause for CancellationException ahead of the Exception one. I could also pull these near-identical try/catch bodies into one shared helper. A shared helper would be a larger restructuring across many methods that each handle non-200 and null-data cases slightly differently. A one-line guard fits the existing per-method style, so it is easy to apply the same way to every catch in this file. I import the type from kotlin.coroutines.cancellation, which is the same class kotlinx uses.

The same pattern exists in other repositories, the search and medal helpers, and the token worker, so I apply the guard there too. I also update the doc comments that claim "any exception" becomes Result.Error. A test should cancel a coroutine mid-request and assert that the call throws CancellationException rather than returning Result.Error, and that nothing is logged. Other exceptions should still come back as Result.Error exactly as before.